Handled errors across the app go through an opaque reporter, `g9.f_2.a().b(...)`. Nobody can tell what it does or where reports end up. We want caught exceptions, like the remote-config preference failure in `ConfigFetchListener`, reported to Firebase Crashlytics plainly, so non-fatal problems are readable and traceable.

In `ConfigFetchListener`, the block that copies remote config values into shared preferences catches any `Exception` and hands it to `g9.f_2.a().b(e)`. The `finally` then still calls `editor.apply()`. The name gives no hint of what it does. The same call pattern appears in `MainActivity`, `DownloadManager`, `MediaStoreHelper` and `VideoActivity`, so I am replacing it everywhere rather than here alone. I could wrap it in a project helper, but calling `FirebaseCrashlytics.getInstance().recordException(e)` directly is clearer. It also matches how `FirebaseAnalytics` is already used.

The catch and `finally` keep their current shape, so a failing `getLong` still leaves earlier puts applied. I need to confirm the Crashlytics dependency and plugin are in the build, and that Firebase is initialised before this listener runs. I also need to check for leftover `g9.f_2` references elsewhere. A test should force an exception in the preference block and verify that `recordException` receives it while `apply` still runs.